The screen that lists the user's signed contracts no longer builds against the app's shared helpers. The helper layer has been reorganised. The app context, saved preferences, toasts and HTTP callbacks now go through different classes and methods. This activity still calls the old ones. The screen should compile and behave exactly as it does now. It should load contracts page by page for the stored user id, show the same toast texts on server or parse errors, and forward to the cancel screen when cancellation succeeds. It should use the same helpers that the sibling demand and sign-confirm screens now use.

Right now MeSingActivity reaches shared behaviour through four helpers. It builds its LinearLayoutManager with AppContextUtil.getContext(). In loadContracts it reads the user id with SpUtil.get(x.app(), "userID"). It reports errors with the single-argument ToastUtil.show. It passes a RequestCallback to HttpUtil.getInstance().cancelContract. The helper layer has been reshaped, so these references no longer match what the project offers. The other activities that are moving at the same time, MyDemandActivity, MyDemand2Activity and SingConfirmActivity, already point at ActivityTracker.getAppContext(), PrefsUtils.getString2, ToastUtils.showShortImmediately and HttpCallBack.

I'm doing a mechanical substitution and keeping the call sites where they are. I could add small local wrappers or keep a private shim that forwards to the old names. That would just hide the mismatch in one more place. The sibling screens call the new helpers directly, so doing the same here keeps the codebase uniform. The import block changes to match. StatusBarUtil, LogUtil and HttpUtil keep their names, and so do their uses here.

The preference read needs care. This file used SpUtil.get, while the demand screens used SpUtil.getString. Both now map onto PrefsUtils.getString2. I should confirm that getString2 returns the stored string for "userID" the same way, including what it returns when nothing is stored. The request sends that value as the "userId" parameter, so an empty value against a null one could change what the server receives. The key itself stays "userID". The page and size parameters are unchanged, and the comment still says size is 10.

For toasts, this file uses the context-free form while MyDemand2Activity passes an activity. So I'm relying on a single-argument showShortImmediately that exists alongside the two-argument one, and that needs a check. The texts stay as they are: the server's "message" field, "合同详情请求失败!请稍后重试" and "取消签约失败!". The behaviour noted in the comments also stays. A missing "message" still throws inside the try, so the generic toast appears instead. Parse failures in loadContracts still only log. The name suggests the toast may replace one already on screen rather than queue behind it. That is probably fine for error messages, but worth a look.

On the HTTP side, SingConfirmActivity switches from requestCancelContract to cancelContract. This file already calls cancelContract, so only the anonymous callback type changes to HttpCallBack. I need to check that HttpCallBack declares the same overrides this class implements. onSuccess(String) is among them, and onCancelled and onFinished appear in the sign-confirm screen's callback. Otherwise the @Override annotations will fail. SingConfirmActivity also moves its loading calls to showLoadingDialog and hideLoadingDialog. This file still calls showLoading(true) in the cancel flow, so I should check that BaseActivity still offers whatever loading methods this screen uses.

Verification is mostly a clean build of this activity and its siblings. Beyond that, a useful test stubs the preference store with a known "userID". It then asserts that the contracts request carries it as "userId" along with the page and size. A second test feeds a non-success code with a "message" and asserts that exact toast text. A third checks that a successful cancel response still starts SingCanleActivity with contractNo and contractSignId.